In the search results list, the VIP badge sometimes appears on the wrong user. When a row scrolls away and is reused for someone else before their VIP status reply comes back, the late reply still marks the reused row as VIP. The badge should only reflect the user currently shown in that row, so that non-VIP users are never labelled VIP by mistake.

Right now getUserVipState(uid) posts a request with the ViewHolder as the tag, and onSuccess parses the reply into VipStateDto. If getIsvip() is "1" it updates the badge. Nothing checks that the holder still represents that uid. RecyclerView reuses holders, so a slow reply for an earlier user can land after the holder has been rebound to a different user, and the badge ends up on the wrong row. Empty replies, unparsable JSON and failures already leave the badge as update() set it, and that should stay as it is.

The simplest fix is to keep the uid a holder last requested in a field on the ViewHolder, set it at the start of getUserVipState, and in onSuccess apply the reply only when the captured uid still equals that field. I compare with TextUtils.equals so a null uid doesn't throw. Cancelling in-flight requests by tag might also work, but I'd have to confirm NetworkUtils supports that, and it wouldn't protect against a reply that is already being delivered. A test should bind a holder to user A, rebind it to B, deliver A's VIP reply, and check that the badge does not change.